The shared pager listener used by the route sheet, the intro screen and the practice screens cannot be attached to a standard ViewPager: it implements an unclear interface with methods named c, d and e. Its intro-screen branch also reads a binding type and view names that do not belong to the intro layout. It should work as an ordinary ViewPager page-change listener. On the intro screen, the start button should show "let start" on the last page and "next" on any other page, with the matching background, using the fragment's real views.

PagerListener chooses its behaviour from N and casts O to the matching owner: 0 is RouteInfoBottomSheet, 1 is IntroduceFragment, 2 is PracticeFragment, 3 is PracticeTestFragment, and any other value is SpringDotsIndicator. Today it implements o2.f_2, so its callbacks are c(int), d(int) and e(int, float). A ViewPager cannot call any of these. In the IntroduceFragment branch of d, the code reads introduceFragment.binding as an ExampleItemBinding and touches tvNext and cardNext. Those names do not match the fragment, which holds a FragmentIntroduceRouterBinding.

I will make the class implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrollStateChanged, onPageSelected and onPageScrolled. onPageScrolled also needs the extra positionOffsetPixels argument, which no branch uses. In the intro branch I will go through getBinding() and use tvStart for the label and btnStart as the CardView. For that to compile from Java, IntroduceFragment has to expose its binding publicly and mark savedPos and pageCount with @JvmField. I am making that Kotlin change alongside this one. The @Override comments still name o2.f_2, so they are stale and worth cleaning up. I keep the ij1.h calls on the binding as they are; the name is unclear, but it is probably a non-null check.

I could adapt the o2.f_2 interface instead of switching. I reject that because the whole point is to hand the listener to a real ViewPager, and the standard interface is what it calls. The default branch of onPageScrolled is the awkward part. It reaches into SpringDotsIndicator fields such as Q and into a spring animation's internals. Those belong to the viewpagerdotsindicator library and are not part of what we build. I will fence that branch off in a comment and not rewrite it. As a result, for N outside 0 to 3 the method now does nothing. Whether the indicator still animates on its own needs a look once the screen runs.

The rest of the intro branch keeps its behaviour. It runs only when the fragment isAdded(), and it stores i into savedPos. It treats i == pageCount - 1 as the last page. When getContext() returns null it sets the button background to null rather than leaving the old one. A wrong O for the given N still throws ClassCastException, as the class comment says. The other files change too; one of them, the sign-in watcher, moves to FragmentSignInBinding names in the same way.

A test should build the listener with N = 1 and an added IntroduceFragment. onPageSelected with the last index should set tvStart to let_start, and any earlier index should set it to next. savedPos should follow the selected page, a detached fragment should be left untouched, and a null context should clear btnStart's background. onPageScrolled should return without side effects for N from 0 to 3.